The permission-result and activity-result handling in MultiHandler is hard to follow because the types and members it uses have short, meaningless names. Examples are a fragment manager class K_2 with fields E and c, a request class G_2 with field a, a result callback whose method is d, and a result class with fields a and b. Readers must lean on doc comments to decode them. I want these to carry descriptive names so the handler reads clearly. Behaviour, log messages and test expectations must stay exactly as they are.

Today, for kind 14, MultiHandler.d casts target to K_2. It builds the permission and result arrays from the map, then takes the oldest pending request with E.pollFirst(). If the queue is empty it logs "No permissions were requested for …" under the "FragmentManager" tag. Otherwise it looks up the request's id through c.g() and logs "Permission request result delivered for unknown Fragment …" when nothing is found. For the other kind it casts the result to e.a_2 and treats b as the intent and a as the result code. The only thing telling a reader what these mean is a doc comment like "[E] holds the pending permission requests". That is fragile and easy to get wrong.

I'll rename at the source rather than add typealiases or wrapper accessors. Aliases would leave two names for everything, and the opaque ones would keep showing up in casts and field reads. The fragment manager, its store and lookup method, the launched-request type and its id field all get names that say what they hold. So do the result callback interface and its method, the activity-result class and its fields, and the async-handler helper object in package A. Each fields keeps @JvmField, so any Java callers probably only need their names updated; that still needs a check. The callback method name changes, so every implementer and caller must move together. That covers MultiHandler's supertype list, its imports and the Build.VERSION_CODES.P branch that creates the async handler.

The tests should pin down behaviour that must not move. With "known" and "gone" queued and only "known" registered, one result polls "known" silently and leaves "gone". The next result logs a message ending "unknown Fragment gone". A third, on an empty queue, logs a message starting "No permissions were requested". The billing path should still finish the activity, including when the intent is null.